The row shimmer setup in DefaultAccountViewItemListBinder calls Shimmer.AlphaHighlightBuilder through unclear single-letter methods (e, f, j, n, t, a). Nobody can tell which property each call sets. The loading and idle shimmers should use the library's readable builder API, keeping the same visual behaviour.

Both shared shimmers, loadingShimmer and idleShimmer, are built once and reused by every row. Today each is configured through calls like e(true), f(0.35f), j(1000L), n(0.80f), t(20f) and a(). The values only make sense against the named setters. The boolean is autostart, the 0.35f is base alpha, the 1000L is duration, the 20f is tilt, and a() finishes the build. The 0.80f call is the one I have to decide by intent. The same letter n appears with 0.6f in other builders, and those are not necessarily the same property. Here I read it as highlight alpha paired with the base alpha, so it becomes setHighlightAlpha.

I rewrite the calls in place rather than wrapping them in a helper, because each builder is short. The idle shimmer stays non-autostarting with a base alpha of 1.0, which keeps rows fully opaque when not loading. The other shimmer call sites need the same treatment, including the layout's b/c calls, which become setShimmer and startShimmer. Each of those needs its own per-call check of what n means. A test should pin down the built values: the loading shimmer autostarts with base alpha 0.35, a 1000 ms duration, highlight alpha 0.80 and tilt 20, and the idle shimmer has autostart off and base alpha 1.0.